When I switch order-count tabs quickly, the list can show rows belonging to a tab I have already left. A slow response from the earlier tab arrives and overwrites or appends to the current one. The list should only ever show data for the selected tab.

Right now getData() builds its request from the activity's state field, which holds the selected tab value, and fires it. onSuccess then reads page to decide whether to clear userCountList or append to it, and it never checks which tab the response belongs to. If the user switches tabs while a request is in flight, state changes, and the stale response is still applied to the list. Worse, page has probably been reset for the new tab, so an old response can clear the list and fill it with the wrong tab's rows.

My plan is to capture state in a final local when the request is built and compare it with the current state inside onSuccess, dropping the response if they differ. A request counter or cancelling the call would also work, but comparing the tab value is the smallest fix and matches what is actually wrong. It does not catch a stale reply for the same tab, for example after switching away and back. The failure callbacks and the page/loading-indicator handling still need a look, because a dropped response may leave a refresh spinner running. A test should switch tabs before the first response returns and check that the list only holds rows for the new tab.